The Google Photos upload view drives its progress popup through explicit setter calls, in a Java-flavoured style that clashes with the rest of our Kotlin code. The same clean-up is happening elsewhere, for example in the Gson-to-map helper used by the Google Photos manager. The view should set the popup's progress in idiomatic Kotlin, and the bar must behave exactly as it does now: download in the first half, upload mapped onward from where it starts, full at finish.

Right now several callbacks in GooglePhotoUploadView call progressPopupWindow.setProgress with a fraction. The download listener sets 0.0 while pending and soFarBytes / totalBytes scaled by 0.5 during progress. It sets 0.5 on completion and then calls uploadMedia. The upload listener maps percentage into the startFromProgress..100 range and divides by 100. onFinish sets 1.0. The numbers are fine. Only the call form is out of step with Kotlin, and probably also with how the popup class now exposes progress.

I'm switching each call to assign the progress property. This matches the companion clean-up in GooglePhotoManager, where fromJsonToMap(Gson(), it) becomes an extension call on Gson. If the popup window class now declares progress as a Kotlin var, the old setProgress calls would probably stop compiling, so the call sites have to change anyway. I still need to check that the property's type is Double, that its setter keeps whatever redraw or clamping setProgress did, and that no other callers still use the old method.

The values have to stay exactly the same. A test should pin down the arithmetic. A download at 30 of 60 bytes shows 0.25, and completion shows 0.5. Upload at 40% with startFromProgress 50 gives 0.7. With startFromProgress 0 the value is percentage / 100, and onFinish gives 1.0. A zero totalBytes in progress would divide by zero, as it already does today. I'm not changing that here, and it may be worth a separate look.